Some small helpers in the extensions file carry needless clutter. One stores a result in a local variable only to return it on the next line, and another calls toString on a value that is already a String. The wanted outcome is tidier code that behaves exactly the same, so lint stays quiet and the helpers read clearly.

Today getDynamicDrawable assigns the result of resources.getIdentifier, looked up with the lowercased name under the "drawable" type and the app's packageName, to imgId and then returns imgId. The temporary adds nothing, so I return the call directly. getActivityName calls toString on javaClass.simpleName, which is already a String, before substringBefore("Activity"). That conversion is redundant, and dropping it leaves the result the same: "Main" for MainActivity, and the whole name when "Activity" is absent. I make no other changes, such as turning the first helper into an expression body, to keep the edit small and easy to review.

In the same pass I'm removing the unused globalHolder field from AppLanguagesAdapter, since onBindViewHolder only ever writes to it. None of this changes behaviour. If there are tests, they should check that getActivityName still returns "Main" for MainActivity and the full name when it lacks the suffix, and that getDynamicDrawable still matches names regardless of case.